The Verb list puts the wrong text in its -ing column. For each verb it shows the base, past and past participle forms correctly, but the fourth column holds what looks like one of the meaning columns from the verb tables, not the -ing form. For example, "abash" should read abash, abashed, abashed, abashing. This needs fixing now that Verb is becoming a section in the launcher, because learners will see these rows directly. Every row from all three verb tables should show the true -ing form.

Each of data1 and the two similar loaders walks every tr of its table and reads td cells by index. It sets base, past and past participle from cells 1, 2 and 3, and the -ing form from cell 7. The doc comment says each row, header rows included, needs at least eight cells, or columns.get throws IndexOutOfBoundsException and onCreateView aborts. The comment also says cell 0 and cells 4 to 6 are unused. Judging by the data, cell 5 holds the -ing form and cells 6 and 7 hold meanings, so index 7 is simply the wrong column. Cell 4 is probably the -s/-es form, which SESForm could take, but it stays null here.

The fix is to read cell 5 in all three loaders. That keeps them consistent and the table structure untouched. Remapping the data strings is not an option, since other code may read them by the same positions. I also need to correct the comments. The minimum row width drops from eight cells to six, so a short row that used to crash now loads. The cell description has to say cell 0, cell 4 and the meanings in cells 6 and 7 go unused. SESForm stays null, as before.

A test should open Verb from the launcher. It should check that the item count equals the total tr count of the three tables. It should also bind the first row of each table and assert the four texts, for example abash, abashed, abashed, abashing for the first table. Then gag and quiver should appear at the offsets where the second and third tables start. That pins both the column index and the table order.